When the cards screen is recreated, for example after a rotation or after the process is restored, a second card fragment is stacked on the one the system already brought back. This duplicates the UI and its state. The screen should show exactly one card fragment however many times it is recreated.

In onCreate, CardsActivity sets the content view and calls prepareContentTransition. It then always begins a FragmentTransaction and adds a new CardFragment to R.id.cards_frameLayout. On a configuration change the FragmentManager already restores the previous CardFragment into that container. So each recreation adds one more fragment on top, and views and work are doubled.

I'll guard the add with a savedInstanceState null check, so the fragment is added only on a first, fresh creation and the restored instance is reused otherwise. Another option is to look the fragment up with findFragmentById on the container before adding. That works too, but the null check is the usual idiom and needs no extra lookup. The layout and transition setup still run every time, unchanged. A test should rotate the activity, or recreate it through ActivityScenario, and assert that the fragment manager holds exactly one CardFragment in the container.